In the shop, each of the 19 item buttons prints its upgrade level as "n/3" at its right edge. This crowds the buttons and can run into longer item names. The level should appear only once, beside the selected item's name in the detail heading, so the list stays readable.

Right now the shop loop draws three things on every item button. It draws the button, then the name from Lan.shopItemName0 starting at a[i].x + 6, then shopItemsLevel[i] + "/3" anchored near a[i].right() - 6. A long name and the level text share one narrow row, so they can collide. The detail panel already reads lv = shopItemsLevel[shopItem]. It uses lv for the current-level line at a[20] and for the next-level line at a[21]. The level is therefore already known exactly where the player looks at one item.

I could shrink the per-row level text or shorten the names. Moving the level is cleaner. I will drop it from the rows and append "  " + lv + "/3" to the centered heading in a[19]. That way each item name gets the full button width. The other detail lines keep using the same lv, so nothing else in this block needs changing.

Edge cases are lv 0 and lv 3. Both should read naturally in the heading, and the "max" wording still comes from the next-level line. Digits and the slash must render in the overlay font. I still need to check that the font's character set covers them.

A test should pin down that the heading text is the name plus the level, for a selected item at level 0 and at level 3.